Every screen with paged lists ends a load-more by passing a bare 0 or 1 to the pull-to-refresh layout's loadmoreFinish, with nothing but scattered comments to say which number means success and which means failure. This is easy to misread or get backwards. The call sites should say plainly whether the load succeeded or failed, with no change in behaviour.

Today, in this fragment, the "failure" reply from the recommendation request ends load-more with 1. A later page with data ends it with 0, and a later page without data ends it with 1. The location handler also ends it with 1 when lon is still null. The page != 2 guards matter because the first page arrives without a pull, and those guards stay as they are. The same 0/1 pattern runs through many other fragments and activities, some with comments like "0: load succeeded" to explain it.

I will use the layout's own SUCCEED and FAIL constants at every loadmoreFinish call, both here and in the other screens. I need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1 and that both are public, so the behaviour stays identical. I prefer that to a new helper or boolean overload, because it keeps the existing signature. There is nothing new to test beyond checking that the success and failure states still show as before. A grep for any remaining literal loadmoreFinish or refreshFinish arguments would be worth doing.